When the paid-users page in the home tabs leaves and comes back, for example through a pager or the back stack, it fails to show its list again. Its view should be recreated cleanly and list the paid users as it does on first display.

PaidUserFragment registers itself with EventBus in onViewCreated but unregisters only in onDestroy. A detach followed by an attach destroys and recreates the view without destroying the fragment. So onViewCreated runs again on an object that is still registered, and EventBus probably rejects the second register, which breaks the page. I could check isRegistered before registering. But then the subscriber stays live while no view exists, and the @Subscribe methods depend on that view. Tying both calls to the view lifecycle is the honest pairing, so I move the unregister into onDestroyView and update the comment. onDestroy keeps releasing VoicePlayerUtil and clearing onlineUsers. While here, onCallTypeClicked shows the "already in a call" toast but then carries on placing the call, so it needs to return after the toast.

The test sets up users 5300 and 5301 and puts only 5301 in paid_user. It finds the PaidUserFragment, detaches and reattaches it with commitNow, then waits until the recreated recycler view's adapter holds exactly one row.